The storage and settings helpers have misleading or numbered names. ActionRepository's bulk delete is called deleteCardsAll, marks are inserted with insert3, and SettingsPrefs uses putBoolean2, getString2 and similar. Rename them to say what they do, so tests and callers read clearly and actions aren't confused with cards.

The widget test clears habits in its setup through ActionRepository.deleteCardsAll. That reads as if it clears cards, and CardRepository really does have a deleteCardsAll of its own, which is next to it in SyncTest and MeTabTest. Marks go in through MarkedTimeStore.insert3, and preferences are set through SettingsPrefs.putBoolean2 and putString2. The numeric suffixes explain nothing. I'm renaming the repository method to deleteActionsAll, the mark insert to insertMarked, and dropping the "2" from the SettingsPrefs getters and putters. CardRepository.deleteCardsAll keeps its name because it is accurate.

This is a pure rename with no change in behaviour. The methods themselves and every caller have to move together: WidgetTest, SyncTest, MeTabTest, HabitsTest and probably app code I still need to grep for. I should also check there are no clashing plain getString or putBoolean overloads in SettingsPrefs with different semantics. The existing tests should pass unchanged apart from the call names.